The icon-button set has a favourite star, but its selected state must be held and flipped by whoever uses it. Some screens need a star that holds its own state: each tap toggles between filled and outlined and reports the new value to the caller. An example is the star beside a team on a live match's details. Without this, every screen repeats the same toggle bookkeeping, and that duplication leads to mismatches.

Today the sealed class `IconButton` has a `FavoriteButton` whose icon choice depends on a `selected` value that comes from outside. In the icon-resolving `when`, it picks `icon.filled` or `icon.outlined` and applies `tintColor`. Nothing in the class remembers whether the star is on. A caller that wants tap-to-toggle has to keep its own state and rebuild the button. What I need is a variant that owns its state, so the star can be placed next to a team name and behave correctly on its own. I keep it as a separate subclass and do not bend `FavoriteButton`, because that class's externally driven contract is probably relied on elsewhere.

The new class keeps `isSelected` in a Compose `mutableStateOf`, so the icon redraws when it changes; that needs the `getValue`, `mutableStateOf` and `setValue` imports. Its `onClick` flips the state first and then passes the new value to the caller's `(Boolean) -> Unit`. That order matters, and a test should check that the callback receives the post-toggle value. In the `when`, it chooses `ic_favorite_filled` or `ic_favorite_outlined` with no tint. One catch: the constructor parameters `onClick` and `isSelected` shadow the properties of the same names, so inside the lambda I refer to state through `this.` and rely on the `onClick` parameter being the one invoked. A test should tap twice and confirm the state goes back and forth and the icon follows.